The student list adapter inflates its rows from raw numeric layout IDs. Nobody reading the code can tell which layout is meant, and the numbers stop matching whenever resources are regenerated. Both the empty-placeholder row and the student row should refer to their layouts by name.

In onCreateViewHolder, StudentListAdapter calls TextHelper.inflateBinding with hard-coded integers: 2131427537 for viewType 0, which gets wrapped in an EmptyViewHolder, and 2131427551 for every other type, which becomes a plain BindingViewHolder. These values are snapshots of generated resource IDs. Adding or removing any layout can shift them, and then the wrong layout is inflated or inflation crashes. The sibling adapters share the same 2131427537 placeholder, so I am fixing them the same way to keep things consistent.

The fix is to import com.evtetec.coach.R and pass R.layout.null_data_item and R.layout.student_list_item. I prefer this to keeping the numbers with a comment, because R tracks the build automatically. I need to confirm that both layout names exist and that the ID mapping is right, especially that 2131427551 is student_list_item and not student_list_item_screen. A test should inflate both view types and check that type 0 yields an EmptyViewHolder with the placeholder layout.